The profile screen has three problems. It can crash when a user update arrives after its view has been torn down. Its event-bus registration can run twice and throw. The "user activated" analytics event is reported twice on the first edit. All three should be fixed.

In bindUser, the earlier block guards on viewBinding, but the is_bd branch and whatever follows it use viewBinding directly. A callback that lands after the view is destroyed would therefore throw an NPE. The neighbouring code already treats a null binding as "view gone, skip UI work", so I'll follow that convention and return early once the non-UI work is done. That point is after the is_country preference write and user.isReportLevel(), so those still run. Wrapping each use in its own null check would be noisier, and it would be easy to miss one.

The view setup path calls EventBus.getDefault().register(this) unconditionally. If that path runs again without an onDestroy in between, EventBus throws because the subscriber is already registered, so I'll check isRegistered first. In editSuccess, "SC_User_Activated" is logged twice back to back, which looks like an accidental duplicate, so I'll keep only one call. A test should check three things: bindUser with a null binding does not throw, a repeated setup does not throw, and the first_time edit logs the event once.